The image conversion page can't yet turn one picture, including RAW files the device can decode, into JPG, PNG or WEBP. Users want to pick a target format and get a new picture file that can be saved to the gallery. Pictures that can't be read, or formats that can't be written, should fail with the app's usual OCR error, not crash.

Today the repository can only recognise a list of pages with PDF options, returning `RCOcrResultBean` results, and proofread a page through `correctOcr`. Nothing takes a single picture path and a target format and gives back a converted file, yet the conversion page now calls `viewModel.convert` with an `imageType` such as "png", lowercased with `Locale.ROOT`. The work is purely local: decode with `BitmapFactory`, compress to the chosen format, write a file. So I put it as a default method on the interface, run on `Dispatchers.IO`, rather than adding it to every implementation.

The output goes next to the path from `FileUtils.getPhotoFileName()`. It is named from the source name without its extension, plus a timestamp and the new extension, so repeated conversions don't overwrite each other. If decoding returns null, or `CommonUtils.getCompressFormat` finds no format for the output path, I throw `OcrException(20012)`. I still need to check that "jpg" maps to JPEG there. I compress at quality 100 and recycle the bitmap afterwards. Tests should check that converting a PNG to "jpg" returns an existing file with the .jpg extension and the same dimensions, and that an undecodable path raises `OcrException` with code 20012.